The calibration screen can crash, and it can get stuck. If the BLE service is not connected yet, or never gets connected, the activity still uses it. This happens when the screen is destroyed, when a GATT broadcast arrives and when the user confirms calibration. On a device without BLE the screen calls finish() but carries on setting up. A failed calibration check also leaves the calibration state set, so later work-mode reports are misread. Delayed callbacks can run after the screen is gone. The screen should fail gracefully in all these cases and be usable again after a failed calibration.

At the moment unBindService always calls unbindService(mServiceConnection) and then mBluetoothLeService.stopSelf(). The field is probably assigned only once the service connection reports in. So if the activity is destroyed before that happens, stopSelf throws a NullPointerException. The same assumption appears in other places: the broadcast receiver's ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED branches, and the confirm handler that sends qkprotocol.vehicleCalibration(1). All of them dereference mBluetoothLeService without checking it.

One way to reach the null case is the BLE feature check. When FEATURE_BLUETOOTH_LE is missing, the code shows a toast and calls finish(). Nothing returns after that, so the method goes on to get the BluetoothManager and continue setup on a device that cannot do BLE. I will add an early return there. I will also put a null guard at each use of the service. Binding unconditionally in a different spot is not the answer here; the goal is simply that no code path assumes the binding has completed. The same guards go into LightModeActivity, BatteryInfoActivity and RateLimitingActivity, because they copy this pattern.

The calibration state machine has a separate problem. Confirming sets mCalibrationState to 1, and a workMode of 5 moves it to 2. checkRunnable fires after 2000 ms. If the state is 2 it schedules timeRunnable for another 8000 ms. Otherwise it shows calibration_failure and dismisses the dialog, but it never resets the state. The state is left at 1, and a later workMode report can push it forward as if a calibration were still running. So the failure branch will set the state back to 0. The field's comment will then list the failed check as one of the ways back to idle, and checkRunnable's comment will say it returns to idle.

This fits with the guarded write. If the user confirms before the service is connected, nothing is sent, but the loading dialog and checkRunnable still start. The state never reaches 2, so after 2000 ms the user sees the failure toast, and with the reset the screen is idle again. That is acceptable: the user gets feedback and can simply try again.

onDestroy currently removes only timeRunnable. That leaves two callbacks that can still fire after the screen is gone. checkRunnable can touch a dead activity's toast and dialog. lostRunnable, posted 500 ms after a disconnect, can try to reconnect. I could list each runnable, but I will call mHandler.removeCallbacksAndMessages(null) instead. This screen owns the handler and should not leave anything pending on it, and clearing everything also covers any runnable added later. I still need to check that mHandler is not shared with anything that outlives the activity; it is probably a per-instance field.

A test should cover these cases. Destroying the activity before the service connects must not throw. Running on a device without BLE must finish cleanly without further setup. A connect or services-discovered broadcast with no service must be ignored. Confirming without a service must end in the failure toast with the state back to 0. A second confirm after a failed check must be able to reach state 2 normally. Finally, after onDestroy, none of checkRunnable, timeRunnable or lostRunnable should run.